The settings screen's setChecked helper has its image-id parameters named backwards. The one called checkedImageId is shown when the toggle is off, and uncheckedImageId is shown when it is on. That misleads anyone reading or calling it. The names should match the behaviour, and nothing visible should change.

Today setChecked in V4Settings takes (button, label, checkedImageId, uncheckedImageId, checked). When checked is false it sets the tag to "off", uses checkedImageId, grey label text and the light blue border. When checked is true it sets the tag to "on", uses uncheckedImageId, the light blue label colour and the blue border. The existing comment already says the first id is the one shown when unchecked, so only the names are wrong. According to the comment, both callers pass the same drawable twice, which is probably why nobody noticed.

I will rename the parameters so the first is uncheckedImageId and the second is checkedImageId, and update the two setImageResource calls to match. The order stays the same, so callers need no change and the behaviour is identical. The alternative is to swap the branch bodies and keep the names, but that would silently flip the meaning for any caller that passes two different drawables. Renaming avoids that. The related changes elsewhere are renames of the same kind. A test would check that with checked false the tag is "off" and the first image id is shown, and with checked true the tag is "on" and the second is shown.